In the collage screens, the first cell becomes the target of its image action on every tap. The other cells become the target only when their dialog opens on a repeat tap. A first tap on cell 2, 3 or 4 that goes to the picker or another path leaves the flags pointing at whichever cell was tapped earlier. A change or replace can then land in the wrong cell. Every cell should become the active target on every tap, the same way the first cell does.

Today, in onClick, the iv_Image1 case sets btn1 before it checks btn1click, as the existing comment notes. For iv_Image2, iv_Image3 and iv_Image4, the btnN assignments sit inside the btnNclick branch, just before opendialog(). On any other path, such as selectedImage being null or the non-dialog branch, the flags keep their old values. Whatever reads btnN afterwards (probably the REQUEST_CHANGE handling) then sees a stale target. I'll hoist each cell's assignments above its btnNclick check so they run on every tap, which matches cell 1, and update the comment to say so.

I could instead copy the assignments into each else branch, but that duplicates code, and a branch could still be missed. Moving them up front is the smallest change that covers every path. This file only touches btn1 through btn4, and cells 2 and 3 never clear btn4. I'm keeping that as it is, but it still needs a look. The sibling collage fragments (6_12, 6_17, 9_3 and probably others) have the same pattern and get the same treatment. A test should tap cell N once while its btnNclick is false, then confirm that btnN is true and the other flags are false, and that a following change result lands in cell N.